Pressing back on the main screen always opens the rating dialog, even for users who have already tapped "Rate us". They should get to leave the app directly once they have rated, instead of being asked for a rating every single time.

In mode 1, BackPressCallback casts the target to MainActivity and always builds the dialog_rating Dialog, whose buttons rate or exit. The dialog never checks whether the user has already rated. The rating state already lives in the "rating" shared preferences under "check", and the "Rate us" path clears it. So the simplest check is to read that flag before building the dialog. When "check" is false, the callback calls activity.finish() and breaks. I default the read to true so that a fresh install, with no pref yet, still gets asked. I keep the check inside the callback and not in MainActivity, because the mode switch already decides per screen. I also update the class comment.

The test should do two things. First, back on a fresh start shows the dialog, and the exit button finishes the activity. Second, after tapping rate, a second back press finishes the activity without a new dialog; the latest dialog stays the same one. The old test set "check" to true by hand. That seeding is not needed now, because the default covers it.